When the user presses back on the main page, an exit confirmation dialog appears, but the page does not wait for an answer. The key press still goes through the normal back handling. The page should stay open until the user answers the prompt.

Right now `onKeyDown` in `Activity_MainPage` builds a `UIAlertView` with the `exitConfirm` message when `KEYCODE_BACK` arrives with a repeat count of 0, and shows it. It then falls through to `super.onKeyDown(keyCode, event)`. The comment says this is on purpose: the event is still passed to the superclass. The default back handling there probably finishes the activity, or at least acts on the key, so the prompt appears and then the page can close underneath it. That makes the question pointless.

The fix is to consume the event by returning true right after `builder.create().show()`. The superclass should still see every other key, and back presses whose repeat count is not 0. I'll also update the comment so it no longer says the event is forwarded. Whether the dialog's confirm button really ends the activity needs a look in the button handlers. A test should check that one back press keeps the activity alive and shows the prompt.